After a successful Facebook friend invite, the game is told about the wrong set of values. Everything except whichever key happens to come last is forwarded, so the request id can leak through as a friend and a real invited friend can be dropped. Only the invited friends' ids should be reported, regardless of bundle ordering.

In the completion handler of InviteFriendsDialogListener, the code walks the keys of the params bundle and calls Game.nativeEventOnFacebookInviteFriend(1, value) for every key except the last one in iteration order. The counter-based skip assumes the "request" entry always comes last. A bundle's key order isn't guaranteed, so the skipped key is effectively arbitrary. When "request" isn't last, the request id is sent to native code as though it were a friend id, and one genuine friend is silently dropped.

The fix is to skip by name. Every key other than "request" holds an invited friend's id, so I filter on !key.equals("request") and drop the size/index counter. It's worth a look at whether the native side expects a fixed count. Tests should feed bundles with "request" at different positions and assert that every friend id, and never the request id, reaches the native callback. That includes a bundle with no "request" key, where every value should be forwarded.